The catalog page object's fields have names that say nothing about what they hold. The page's URL sits in a field called "title", its path in "hint", and its colours in fields named like layout settings such as alignment, margins and padding. The page's items and links are held under "actions" and "children". Anyone reading the catalog screen, the shop panel or the page parser has to cross-check which field holds what, and mistakes are easy. The fields should be named after what they carry, matching the shop markup keys. Behaviour must stay exactly the same.

The catalog controller reads the page through `ElementInfo`. When Open is pressed, it takes the focused link's URL from `catalogPage.children[midx].value`. When an item is loaded, it takes the item from `catalogPage.actions[midx]`. `apply` treats a page with neither `actions` nor `children` as a failed load. `loadCatalogImages` enqueues one GET per entry in `actions`, using its `kind`, and the image callback matches each response URL back against those entries. The logic is fine. The trouble is the vocabulary. "Actions" are really the page's items and "children" are its links, as the doc comments on those two fields already admit.

The deeper cause is in `ElementInfo` itself. The parser fills `title` from the "url" key, `hint` from "path" and `format` from "name". Colour keys such as mainbgcolor1, colorselect, pathbgcolor and the links bgcolor and selection colours are stored in `alignMode`, `fontIndex`, `colorIndex`, `marginLeft`, `padding`, `weight`, `groupIndex` and similar. `ShopPanel` then uses `elem.marginLeft` and `elem.marginTop` as gradient colours, and `elem.hint` as the title bar text. The class comment even sends readers to the parser and the panel to work out which is which. That is the confusion I want to remove.

I could add comments or accessor methods and leave the fields alone, but that keeps two names for everything. I will rename the fields outright after the markup keys they come from: `url`, `path`, `name`, the main, select, path and links colour pairs, `items` and `links`. This is a pure rename with no type or logic change, so the compiler catches every use I miss. In this controller the renames reach `openCommand`, `loadCommand`, the wallpaper path that copies the item's `data`, `apply`, `loadCatalogImages` and the image-matching loop. The comments in those spots should say "items" and "links" too.

I am deliberately leaving `Item`'s own fields alone in this pass. The controller still uses `hint` as the item id, `source` as the price and `kind` as the image URL. They are odd, but renaming them touches a different class and widens the change. The behaviour at the edges must not move. The null check in `apply` still requires both arrays to be null before showing the load error. The duplicate-URL case in the image loop still counts down and fills every matching item that has no image yet. The `getItemCount` trick for the focused link index is untouched.

Other places have to follow. `ShopPageParser` writes every renamed field, including the "...1" override pattern, where the second parse defaults to the first field's value. That pattern has to keep pointing at the same renamed field. `ShopPanel.loadShop` reads the colours, the path and the items. The tests reach into `catalogPage` for the path, the name, the items and their `data`, and they rewrite `links[0].value` to simulate a missing page. Any other reader of `ElementInfo` probably needs a search to confirm nothing is left on the old names.

For tests, nothing new is needed, because behaviour is unchanged. The existing browse test should still see the path text "Catalog: wallpapers", two items with a loaded thumbnail, and four items on the "more" page. The missing-page test should still show "cannot load catalog page". These need to pass against the new field names, and a clean compile confirms there are no stray references.